Intent extra keys, preference file names and prefixes, broadcast actions and sentinel values like "widget_type _more" (space included) are typed as raw string literals wherever they are used. That covers AceWidget41, AceWidget11, WidgetClickService and both configure activities. The sender and receiver of each value only agree because the same characters are typed twice. A single typo would silently break a click or lose a saved configuration. I want every shared key and value to come from one place, with no change in behaviour.

Right now AceWidget41 builds its click intent with the literal "extra_string_widget_type". For the "more" button it sends "widget_type _more" with "ace_widget_id". WidgetClickService compares against that exact text, and a comment there warns that the space must match. The configure activities read "ace_widget_id" back and also echo it in their result intent. updateViews opens "public_pref_name" with MODE_PRIVATE | MODE_MULTI_PROCESS. It reads "pref_show_widget_in_ace_launcher" plus the id, then splits on "::". The same strings are copied into OneFourWidgetConfigure, OneOneWidgetConfigure and AceWidget11. Nothing ties these copies together except care.

I'll put the values in a constants holder in the helper package and point every use site at it. The keys for extras, preference names and the mode, key prefixes, intent-source markers, the broadcast action and the item separator all go there. Each constant must hold exactly the text it replaces, including the odd space in the "more" sentinel and the "::" separator. Otherwise configurations already saved on devices become unreadable, and intents between components stop matching. Defining them per class would just bring back the duplication. One shared holder means a mismatch can no longer hide.

Every file that uses one of these literals has to move over together. A file left on the old literal still works today, but it is exactly where future drift would start. After the swap I still need to search the project for leftover copies. A test should pin each constant to its old literal value. It should also check the round trip: tapping "more" in AceWidget41 reaches WidgetClickService, which opens the configure activity with the same id. A list saved from the configure screen should also read back correctly in updateViews.